Avatar uploads through the upload file manager are unreliable when several happen close together or when one fails early. Each upload spins up its own single-thread executor that is never shut down, so a new thread is leaked per upload. The map of pending uploads is touched from different threads with no coordination, which can register or unregister the status receiver at the wrong time. If the image can't be decoded, or anything throws before the upload starts, the failure is only logged: the pending entry stays, the receiver stays registered, and the UI never gets an upload error.

Right now `upload` creates a fresh `Executors.newSingleThreadExecutor()` on every call and submits one runnable to it. Nothing ever shuts that executor down, so every upload leaves an idle thread behind. Worse for correctness, two uploads run on two different threads, and both mutate `uploadIdToPath`, a plain `hashMapOf`, while the status callbacks read it through `getPath` and shrink it in `finishUpload`. The "register when size hits 1, unregister when empty" scheme only holds if the check and the mutation happen together. Unsynchronized, two uploads can both see size 2 and never register. A finish can also empty the map and unregister while another upload is just inserting, leaving the receiver registered or unregistered at the wrong moment.

I'll make one executor a field, `uploadExecutor`, so uploads are serialized and no threads leak. That alone doesn't protect the map, because the broadcast receiver callbacks come from elsewhere. So I'll also guard every access with `synchronized(uploadIdToPath)`: the read in `getPath`, the remove-and-maybe-unregister in `finishUpload`, and the insert-and-maybe-register in `upload`. Keeping the register and unregister calls inside the lock is the point: the size check and the receiver state must change atomically. A concurrent map wouldn't give me that compound check-then-act, so a lock on the map itself is simpler. The `EventBus` post in `finishUpload` can stay outside the lock.

For failures, `BitmapFactory.decodeFile` returns null when the file isn't a decodable image. The current code would then try to compress a null bitmap inside the `FileOutputStream(file).use` block. Opening that stream has already truncated the file, so the upload would send an empty file. I'll return early on null, before opening the stream, so the file stays untouched. The catch block in the runnable only logs today. I'll hoist `uploadId` out of the `try` so the catch can call `finishUpload(uploadId, false)`. That removes the entry, unregisters the receiver if nothing else is pending, and posts `UploadAvatarError`. If the exception happens before the id was inserted, `remove` is a no-op. The unregister branch may then run on an already-empty map without a registered receiver, and Android throws on unregistering an unknown receiver. That path still needs a look.

Tests should pin down several things. Repeated uploads should not grow the thread count. Two overlapping uploads should register the receiver exactly once and unregister it once after both finish. A non-image file should be left unchanged rather than truncated. An exception during request setup should post `UploadAvatarError` and leave the map empty.